The one-key registration and login screens use cryptic local names such as `u`, `nackName` and `arg0`. These make the account-fill and click-handling logic harder to read and review. They should be renamed to meaningful names with no change in behavior.

In the one-key registration holder, the `EVENT_GET_RANDOM_LOGIN` success branch parses the response data into a local `u`. It reads the "username" field into it, writes it to `mGameAccount`, and fills `mGamePwd` with `getRandomPwd()`. The name `u` says nothing, and the nearby comment about what happens on a parse failure refers to it. I'm renaming it to `username` and updating the comment to use the new name. Parsing, the catch, and the order of the `setText` calls stay exactly as they are. This is a readability pass only, not the place to change how a `JSONException` is handled.

The same cleanup applies in related holders. `nackName`, which looks like a misspelled nickname but actually holds the "username" value, becomes `userName` where it is passed to `QuickLoginToast` and `saveLoginResult`. In the phone-registration holder, the click parameter `arg0` becomes `v` in every `getId()` comparison. A missed reference would not compile, so the build catches any slip. A useful check is that, after a random-login response, the account field still shows the returned username and the password field still gets a generated password.